In StmtLogger, the file appender setup and the Logcat appender setup each carry their own copy of the same "remove and close the previous appender with this name, then add the new one" logic. That duplication should be folded into one place, with behaviour unchanged, so the two paths cannot drift apart.

Right now the method that builds the rolling file appender and configureLogcatAppender end the same way. Each looks up an existing appender on the logger by a hard-coded name ("stmtFileAppender" or "stmtLogcatAppender"). If one is found, it removes it and closes it; either way, it then adds the freshly built appender. Only the name and the appender differ. Because the name is written twice, once in setName and once in getAppender, a rename that touches only one of them would let appenders pile up each time configuration runs again.

I'll pull this into a private static helper that takes the logger and the new appender and looks up the old one by appender.getName(). That keeps a single source for the name. It means setName must still run before the helper is called, which both call sites already do. The lookup, remove, close and add order stays exactly as it is. A test should configure twice and check that the logger holds exactly one appender under each name and that the first instances were closed.